The queue helper still refers to the old sync types: download agents are typed as `DownloadSource` and file descriptions as `TransferMetadata`. The rest of the transfer layer now uses `FileTransferService` and `FileMetadata`, for example the sync base's `downloadSources` list and the cache and file-access helpers. Because of this mismatch the helper no longer fits with its callers and collaborators. The goal is for the helper to accept and pass around the same service and metadata types as the rest of the sync code. Download queuing, priority resolution and cached-item restoration must keep behaving as they do now.

Today `AgentQueueHelper` builds download items from a `DownloadSource`. `createDownloadItems`, `ItemDescendingComparator` and `QueueAllDownloadsTask` all take that type. `resolvePriority` reads `dataType` from a `TransferMetadata`. The cached-entry restore loop destructures pairs typed `Pair<TransferMetadata, FileDataSource>`. Elsewhere, `DataSyncBase` now exposes `downloadSources` as `List<FileTransferService>`. The failure policy and the file-access builder now take `FileMetadata`, and the file-access builder's source entries are now `Pair<FileMetadata, ...>`. Every place where this helper receives an agent from the sync base or metadata from the cache would therefore be a type mismatch, and that is the whole need.

I am doing a straight type substitution. I am not adding adapters or casts that convert between the old and new types. The old types are being retired across the module, and wrapping them here would keep two vocabularies alive and hide nothing useful. The comparator already does a checked cast of `Pair<*, *>.first`. Its cast target and its KDoc both have to move to `FileMetadata`, or it will throw ClassCastException at runtime, because the cache now hands out `FileMetadata`. The type-annotated lambda parameter in the cache restore has the same issue. Its explicit annotation has to match, or the code will not compile against the new `FileCache.getEntries`. That last point is probably true, and I still need to confirm what `getEntries` returns.

Some things need a look beyond this file. `ItemListResponseBuilderTag.getAgentPriority` must accept a `FileTransferService` and a `FileMetadata`. `options.typesFor` and `pendingQueue.matchesTypes` must take the new metadata's `dataType`. `TransferItem.create` must accept `FileMetadata`. The direction filter still compares against `TransferDirection.DEVICE_TO_PHONE`, while `DataSyncBase` has moved to `TransferDirection2`. I am leaving that filter unchanged, but I should check that the property type on the metadata still matches. The priority-merge rule stays exactly as it is: a null from `typesFor` means all types, and an empty list means none and skips the merge.

Tests should pin down three behaviours. First, the descending comparator still ranks items with a higher agent priority first when it is given `FileMetadata` pairs. Second, `resolvePriority` still skips the merge when `typesFor` returns an empty list and merges when it returns null. Third, cached entries from the file cache still become transfer items for the right device.